Fragments and dialogs that keep lists, sparse arrays or model objects across recreation go through a cache whose calls vary from screen to screen (add, put, store, update, get, getList, getObject). I want one consistent, type-specific way to save, store under a key, and reload this state, so every screen behaves the same.

Today ChooseSingleCityFragment follows the same pattern as the other screens. On first creation it stores an empty list and keeps the returned key in citiesJson. After recreation it reads that key from the Bundle and fetches the list. In onSaveInstanceState it writes the current list back under the key before saving the key. The pattern is sound, but the vocabulary isn't. This fragment uses objectCache.store and update. Others use add, put, or a one-argument put for storing, and get, getList or getObject for reading. Reads of lists, sparse arrays and model objects aren't kept apart by name.

I'm moving every caller onto the typed methods of localCache, so this file uses saveList, loadList and putList. The call shapes stay the same: a one-argument call returns a key, and a two-argument call overwrites under a key. That keeps the Bundle contents and the key-reuse behaviour unchanged. The adapter still holds the same list instance.

The callers in the sibling fragments and dialogs have to change along with this one. I still need to check how localCache is provided to these classes. Tests should pin that a list saved before recreation loads back with its contents under the same key. They should also cover that putList on an existing key replaces the stored list, and that a missing key behaves as it does now, for example the null-list fallback in the game-position dialog.